Several screens still build their own Volley request queue, some of them on every call, instead of using the app's shared queue. Each extra queue starts its own worker threads and cache. All network loaders should send requests through the one shared queue, and no leftover queue plumbing should remain in the payment-account screen.

In this activity, `loadParameters` already sends its `StringRequest` through the shared MyApp queue, as its comment says. Even so, the file still imports `RequestQueue` and `Volley`, and probably nothing in it uses them anymore. The `ExecutionException` import also looks unused. I will remove those imports, after a quick search of the file to confirm no other method still builds a local queue or blocks on a future. I will also drop the comment in `loadParameters`: once every loader uses the shared queue, pointing out that this one does adds nothing.

The real behaviour change is elsewhere. `ContactFragment.fetchConfig` and `ServicePayCodeActivity.checkClientCode` move to `MyApp.getInstance().addToRequestQueue`. Their `queue.stop()` calls and the `onDestroy` override that stopped the queue go away. That means a response can still arrive after `ServicePayCodeActivity` finishes, so its callbacks need a look for how they handle that. In this file, the check is simply that it compiles and the parameter load still fills UserSession.